The test fixtures' seeded data is being switched from English placeholder text to the Chinese strings the app really shows, such as a new user's default title "新用户". Our Robolectric tests still expect the English values like "New user", so they fail or no longer reflect what real users see. The tests should assert the Chinese values so they match the seed data again.

In this community test, two assertions still expect the English "New user". One is the user-forward title on the first post of the square pager's second tab, reached through PostPagerAdapter.getItemAdapter(1). The other is the name in tv_name on the My fragment after its pager loads. Both strings come from the seeded server data, not from layout resources. That data now uses Chinese text, like the sibling tests' fixtures, which now expect names such as "鞋靴", "陶瓷杯" and "绿茶礼盒". So the fix is to expect "新用户" in both places. I'm not loosening the checks to non-empty strings, because the exact title is what proves the right user's data was bound.

Everything around these two assertions stays the same: the colour checks, the adapter position, the goods text "保湿面霜 50ml  ¥199.00", and the two-item size on the My pager. The later user-switch part of the test probably asserts on a second user's name too, and I still need to check that it agrees with the new seed. The same goes for any other English strings elsewhere in this file. The test should pin down the exact Chinese default title in both views.